The share-screen confirmation dialog in the host video-call control still takes its dialog style from the old theme constants class. That style value now belongs with the app's consolidated constants, and this control should read it from there so it keeps building against the current constants layout.

NineVcallHostControl builds the share-screen dialog with an AlertDialog.Builder. It passes the context and ThemeConstants.dialogStyle, then sets the lm_vcall_share_screen custom view and a ShareScreenDialogListener. The dialog style constant is expected to come from ConstantStrings in com.app now. So this file has to stop importing ThemeConstants and reference ConstantStrings.dialogStyle. I'm assuming the field keeps the same name and value there; that still needs checking in ConstantStrings before I rely on it.

I'm not adding a local copy or a wrapper around the style id. The one call site only needs the import and the qualifier changed. The early return when the proxy is already showing stays as it is, and so do the custom view and the listener wiring. Other users of ThemeConstants elsewhere need a separate look. There isn't much to test beyond the file compiling and the share-screen dialog still opening with the expected dialog style.